Our members injectors set each fragment's AndroidInjector through `dagger.android.support.g_2.a`. Nobody can tell what that call does without digging into the dagger support library. Every fragment injector should make this call through a clearly named, readable method instead, so the injection code is understandable and maintainable.

Right now `LoginMembersInjector.inject` casts the instance to `LoginFragment`, then calls `dagger.android.support.g_2.a(obj, conferenceSubcomponent.buildDispatchingInjector())`, then assigns `messageService` from the conference subcomponent. The class name and the meaning of `g_2.a` are unclear. It probably sets the fragment's AndroidInjector field, but the name tells the reader nothing. Dagger's support package has a generated helper named for exactly this job, `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll import it and call it with the same two arguments.

I'm keeping the order as it is: cast first, then the injector call, then the field assignments. The comments in these classes rely on that order. A bad type throws ClassCastException before anything is touched, and a throw from the injector call leaves the fields unset. The same replacement has to be made in every other injector that calls `g_2.a`: CallWith, Gsm, Extra, Home, TeldaVio, the settings and call-view injectors. A test should check that after injection the fragment's android injector is the dispatching injector from the subcomponent, and that `messageService` still comes from `messageServiceProvider`.